The test that loads a catalog template into the collage editor only checks the caption texts. It never checks where the captions sit. Captions that end up off-centre after loading a template would not be caught. The test should also confirm that each caption is horizontally centred in the canvas's container bounds.

Today the test opens a template and checks the background bitmap: its width, and the red channel of one pixel within a tolerance. It then maps the CollageCanvas items to their TextItem placeholders and compares them with the two expected strings. Nothing looks at layout. A template whose text items are placed at the wrong x would still pass. That placement probably happens when the template is applied, in code I still need to look at.

I'll keep the cast list as the TextItem objects, not just their placeholders, so one list serves both checks. Half of editor.meme.containerBounds.width is the expected centre. Each caption's position.x should equal that value. This assumes position.x is the item's centre, not its left edge. I need to confirm that in TextItem before relying on it. If it is the left edge, comparing it to the midpoint would be wrong. No production code needs to change for this. The assertion fixes centring for both captions, top and bottom.